When a debug session is active and I open a project or quit, I'm asked whether to end the session. If I dismiss that prompt with the window's close button instead of answering No, it is treated as if I answered Yes. Closing the prompt should keep the session, exactly like No. Closing the main window and then cancelling the exit should also leave the application working.

The ask-before-ending-session prompt switches on the return of a YES_NO_OPTION dialog. Only NO_OPTION returns false. CLOSED_OPTION falls through to whatever the other cases do, so dismissing the dialog probably ends the session. I'll add CLOSED_OPTION next to NO_OPTION so a dismissed prompt counts as a refusal. Separately, the window listener calls handleExitEvent(EVENT_EXIT, null) and then cleanup() unconditionally. If the user cancels the exit, we tear down a frame that is still in use. The frame stays displayable when the exit was cancelled, so I'll guard cleanup() with !mainFrame.isDisplayable().

While in this area, the properties loader closes its stream only on success. I'll use try-with-resources on the existing in variable so it closes even when loadFromXML throws. The test should choose Open Project..., close the "End current" prompt with CLOSED_OPTION, and assert that the session is still active and no JDialog is showing.